When the bookmark edit dialog looks for an existing bookmark with the same url, it checks only the folder's direct children. Bookmarks nested in subfolders are missed, so editing one creates a new, unsaved node. Matching should cover the whole folder tree.

Right now the dialog gets the iterator from AndroidUtils.iterate over parent.getChildren().nodes, which walks only the immediate children. It casts every element to BookmarkNode and compares its url with the dialog's url. The first match wins. With no match it builds a fresh node, turning a null title into "" and keeping the url as passed. A bookmark inside a nested folder is never found, so the edit does not touch it. I will iterate ((BookmarkFolder) parent).descendants() instead, which should reach the whole subtree.

A wider walk can also return folders and other non-bookmark nodes, so the unconditional cast to BookmarkNode is no longer safe. The loop has to skip any candidate that is not a BookmarkNode before reading its url. Casting parent to BookmarkFolder assumes parent is always a folder here, and I still need to check that at the call sites. I also need to confirm the traversal order of descendants(), because "first match wins" now depends on it.

Tests should pin down four things:
- a match nested two levels deep is found;
- a folder sitting between bookmarks is skipped without a ClassCastException;
- with duplicate urls, the first one in traversal order is chosen;
- an empty tree still yields a new node.